The mine-page view model exposes state under unclear names: hasNextPage2 and loading2. Despite its name, loading2 never tracks loading. It turns true only when the first page fails to load, and the fragment uses it to show the error frame. The names mislead anyone reading or observing them. They should describe what they actually mean, and the behaviour should stay exactly as it is.

Right now MainMineViewModel posts false to mutableLoading2 when a page's data arrives. In the catch block it posts true only when page == 1. MainMineFragment shows flError while that value is true, so the flag really means the first page failed, not that a load is in progress. hasNextPage2 carries a "2" suffix for no clear reason; its backing field is already called mutableHasNextPage. I'll rename the pair to firstPageFailed/mutableFirstPageFailed and drop the suffix to get hasNextPage. I'm not adding a real loading indicator, because that would change what the fragment shows. The pagination logic and the conditions on page stay exactly as they are.

The fragment observers and their comment have to follow the rename. The lambda parameter becomes failed so the visibility expression reads correctly. FaceGeneratorViewModel has its own private loading2 with the same misleading meaning: false on success, true in the catch. I'll rename it to lastRequestFailed, and since it is private, only that class changes. Other observers of these properties probably need a check for compile breaks. A test should confirm that flError appears only after a page-1 failure and hides again after a later success.